Clearing the stored city data crashes instead of emptying the table, so users cannot reset the city list. Separately, the lookups that read cities and areas leave their query results open, which can leak resources over time. Clearing should work, and reads should release their results.

The clearing method calls execSQL on city_table with an explicit null as the bind-argument array. On Android, the two-argument execSQL rejects a null bindArgs with an IllegalArgumentException, so this path probably fails every time before any row is touched. The statement has no placeholders, so the single-argument execSQL is the right call: it runs plain SQL with no bindings. Passing an empty Object array would also work, but it adds nothing. Per its comment, the method still keeps the table and the file, leaving file removal to deleteSdb.

The two read helpers, one building a map from the first two columns and one building a list of area names, loop over their cursor and then close only the database. I close each cursor right after its loop, before closing the database. A try/finally would also cover an exception thrown mid-loop, but for now a plain close matches the existing style. A test should run the clear against a populated city_table, confirm it does not throw, and confirm the table is then empty but still exists.